The services test seeds the current routine as starting one hour before "now". When the suite runs shortly after midnight, that start falls on the previous calendar day. The routine then no longer lines up with "today", and the test can fail or pass depending on the clock. The seeded routine should always begin on the current day so the test gives the same result at any hour.

Right now the test builds the routine start as System.currentTimeMillis() minus 3600000L and inserts a Routine row running from that start to seven days later, plus one schedule entry. The comment says this is meant to describe "the current routine" with one session this morning. The app probably works out which routine day it is, and which sessions are due, from the calendar day of the start timestamp. So a start of "an hour ago" is only correct between 01:00 and midnight. In the first hour of the day it becomes yesterday, the schedule shifts by a day, and the test's outcome depends on when it runs.

I'll anchor start to today's local midnight instead, using a Calendar with hour, minute, second and millisecond set to zero. That makes today day one of the routine whatever the wall clock says. Midnight is still not in the future, so the routine counts as already started. The end stays start plus seven days of milliseconds. Across a DST change that can land an hour off a midnight, which still leaves today well inside the window. Calendar.getInstance uses the default time zone, which is probably the same one the app uses to decide "today", but that is worth a quick look. I'll update the comment to match. The test should now pin down the same expectations about this morning's session no matter the hour it runs.